The search history list keeps each row's keyword in a small holder class of the project's own, while the project already depends on the Kotlin runtime, which ships an equivalent holder. Along with similar cleanups elsewhere, the adapter should rely on the Kotlin runtime type instead of the project's own copy, so the project carries less duplicated code. Showing, tapping and deleting history rows must behave exactly as now.

Today onBindViewHolder creates a unnamed.ValueHolder<String>, stores items.get(position) in its value field, logs it under the SEARCHDEV tag, passes it to setKeyword on the binding, and reads it again inside the historyDelete click listener to remove the entry from items. The holder exists only so the anonymous listener can reach this row's keyword through a final reference. Kotlin's kotlin.jvm.internal.Ref.ObjectRef does the same job: a no-argument constructor and one mutable public field, element. Other classes are moving to library types in the same way, such as Intrinsics and Charsets, Retrofit annotations and the image loader's DiskCache, so using ObjectRef here keeps the code consistent. I could also drop the holder and capture a final String local directly, but keeping a holder keeps this step a one-for-one type swap.

The only things to change are the import, the holder type in the declaration and constructor, and the field name, from value to element, at each read and write. Whether anything else still uses ValueHolder needs a check before it can go. A test should confirm that a bound row shows its keyword and that tapping delete calls removeSearchHistory and removes that keyword from items, just as before.